When a user starts AI practice on a chapter that has no knowledge points for smart question recommendation, the app should show the server's refusal message, "该章节暂无可智能推题的知识点", and not open a question paper. The user needs a clear explanation instead of a broken or empty practice session.

The AI training screen, ObjectiveKnowledgeAITrainActivity, is started with a chapter id, an empty second argument and the subject name. Tapping objective_exam_hint_layout_start_exam_tv asks the server for a paper. For a chapter with no eligible knowledge points the server rejects the request. The app probably doesn't pass that rejection text to the user, and it may still go ahead and start ObjectDoQuestionActivity with nothing in it. I'll check the failure branch of the start-exam request so that it shows the server's message as a toast and returns before any navigation. The fake backend used by the tests probably also needs an answer for chapter "13" that returns this error, which is likely part of the other files changing with this one.

The test logs in as user 10002, starts AI practice for chapter 13 and taps start. It then waits up to 15 seconds for the latest toast to read "该章节暂无可智能推题的知识点". After that it drains every activity that was started and asserts that none of them is ObjectDoQuestionActivity. That covers both halves of the behaviour: the message is shown, and no paper is opened.